In the energy meter detail screen, the record lookup goes through a local variable that only holds EnertgyRecordInfo.class. It adds noise and suggests the class reference matters. Tidy this setup code so it reads directly, with no change in behaviour.

At present the activity stores EnertgyRecordInfo.class in a local named enertgyRecordInfoClass. It is used once, as the first argument to DataSupport.find, alongside the id taken from the serializable extra "enertgy_meter_detail_content". The variable carries no state and no logic, so a reader has to follow it only to learn that it is the class literal. The cleanup is to drop the variable and pass the literal inline. The same kind of tidy-up is happening in the examine adapter, where a one-use TextView local gives way to viewHolder.condition.

The lookup itself does not change. It still fetches by serializableExtra.getId(), and the fetched record is still assigned to mEnertgyRecordInfo. Null handling also does not change. If the extra is missing, or find returns nothing, the code behaves as before, and I'm not addressing that here. No test needs new behaviour. A check that the activity still loads the record for a given id and shows its name is enough to confirm the refactor is neutral.